The Robolectric app tests are flooded with OkHttp request logs, because the service layer logs every request body, once per client it builds. This buries the useful test output. Test runs should keep only warnings and errors from OkHttp's request logging.

AppTestBase is the Robolectric base class. In startStub it takes the application, starts a StubServer on port 0 with the stub data, and writes its URL into PREF_BASE_URL. ServiceGenerator probably attaches a body-level logging interceptor, so every call against the stub prints the full body, and each client built adds its own lines. Across a suite, that noise hides real failures. I don't want to change ServiceGenerator's logging, since that serves the app itself. Instead I'll quiet the java.util.logging logger named "okhttp3.OkHttpClient" to Level.WARNING, which should be the logger OkHttp's default interceptor writes through.

I'll keep the Logger in a static final field. JUL holds loggers only weakly, and a level set on an unreferenced logger can be lost to garbage collection. I set the level in startStub, before the stub starts, so even the first requests are quiet. Nothing else needs to change, and there's nothing new to test beyond the suite still passing with quieter output.